When a user picks a specific solving technique for training, puzzles generated in the background do not reliably reach that technique. Background-made puzzles should be ones whose solve path actually reaches the chosen step, so training shows the technique the user asked for.

The only change here is a test in RulesTest. The test enables training for NAKED_PAIR alone across the groups from `formatSteps(null)` and applies them with `applySolveStep`. Then it sets `FragmentTech.flag` to the current time and clears `FragmentTech.cache`, because a saved choice drops puzzles made before it. It waits through `TestSupport.waitUntil` until the background generator refills the cache. Last, it checks that `solveUpTo` on a clone of the first cached puzzle stops at a NAKED_PAIR step. Cloning keeps the cached puzzle itself untouched.

The test pins down two things. First, a new choice must reach the background producer. Second, any puzzle made under an older choice must not reach the user, which the fresh flag and the empty cache force. Whether the producer already filters on the chosen step, or still needs changes elsewhere, needs a look. The test ends by calling `applySolveStep` with a fresh `formatSteps(null)`, so other tests do not inherit the narrowed setting. The wait probably relies on the generator running on its own thread.